The gateway classes subscribe their repository handlers through an internal RxJava operator that has an unclear, meaningless name, `v_2`. This makes the wiring hard to read and to keep in line with the library. Every call site should instead use RxJava's properly named flat-map-to-completable operator for observables. Subscription behaviour stays as it is: errors are not delayed.

Today the TransactionSource constructor subscribes three streams: subjects, items and the event bus. It wraps each in `new v_2<>(source, handler)` and adds the resulting disposables to the composite. `v_2` is an unclear name under the internal observable operators package. The handlers (CallbackDispatcher, TaggedDispatcher, SwitchFunction) are functions that turn each item into a Completable. So the matching operator is `ObservableFlatMapCompletableCompletable`. Its constructor takes an extra `delayErrors` boolean, and I pass `false` so that an error ends the stream at once. I am assuming that matches how `v_2` behaved, and that still needs a check. I keep the same sources, handler indices and bound repository, and the same subscribe-in-constructor ordering.

The same swap is needed in every class that builds these wrappers. PurchaseSource, CardSource, CompositeRepository, AccountSource, ReceiptRepository and ProfileStore all need it, along with others that use the fully qualified form. A search for `v_2` should come back empty afterwards. A test should confirm that an emission on each stream runs the right handler against the repository, and that disposing the composite stops further handling.